PercentCornerSize still depends on the `j0.Sizes` helper, whose name and role are unclear, just to find the shorter side of a shape. The corner radius should come straight from the shape size, with the same result: that percent of the smaller dimension.

Today `toPx` calls `Sizes.minDimension(shapeSize)` and scales the result by `percent / 100f`. The density argument is ignored. `shapeSize` is a Long that packs two floats. The documented example, where a 200 by 100 shape gives 25, probably means width sits in the upper 32 bits and height in the lower 32 bits. I want to read both halves myself: shift right by 32 for one float, take the low 32 bits for the other, rebuild each with `Float.fromBits`, and take `minOf`. I'm not wrapping the Long in a Size object because it is not clear that constructor is open to this code. The raw bit unpacking keeps the method free of any helper, and that matches the cleanup in FixedCornerSize.

Before I delete the import, other users of `j0.Sizes` still need a look. Because min is symmetric, which float sits in which half does not change the answer. A NaN in either half would still pass through `minOf`, so I'm not adding handling for it.

A test should check that 200×100 and 100×200 at 25 percent both give 25, and that 0 percent gives 0.